The login agreement screen does not hang together yet. Its uiState argument is typed as a no-argument function. The confirm action is built from a class that does not fit this screen, and the bottom buttons go through a layout helper that has no real composable behind it. The screen should accept the one-argument state callback its callers pass and build a working confirm action. It should draw an actual bottom area: a full-width sign-in button with its icon-and-text face, and under it a back text button with a label.

Right now AgreementScreen takes uiState as a Function0 and hands it, together with action, s3 and state, to a SuspendTask2 that is remembered as the confirm action. The restart lambda in ComposableLambda2 (case 6) also casts that slot to Function0. The callers pass a one-argument callback, though, so the Function0 typing is wrong. I change it to Function1 in AgreementScreen, in the ComposableLambda2 constructor and in the case 6 cast, so that the restart path and the first composition agree. If only one of them changed, the cast in case 6 would fail on recomposition.

The confirm action belongs to this screen, so I build it with LoginConfirm taking the same four captures (action, uiState, s3, state). I leave the remember keys in z4 as they are, so the action is still rebuilt when state, s3 or the masked parameter bits change.

The bottom row goes through LayoutHelpers.CheckRow, which has no working body. I point that call at a small composable, AgreementButtons.CheckRow. It takes the sign-in click, the back callback, the face lambda, the static label and the modifier. It draws a full-width Material3 Button with that face and under it a TextButton showing the label, which goes back. The label resource lives in CheckRowLabels.agreeLabel next to it. I keep the call site's flag arithmetic, the i1 shifts and the 0x6d80 mask, as it is, so the first two slots still get onReleaseClick's and callback's bits. A test should check three things: recomposition through case 6 with a Function1 state, that tapping the button runs the click, and that the text button calls back.